The navigation drawer in the student attendance app lacks entries for the timetable and the exam-replacement (special) lectures, even though the menu has a placeholder comment for them. Students cannot reach these screens from the menu. Add both entries so they open from the drawer.

In BaseFragmentActivity, buildDrawerMenu builds the drawer through addDrawerEntry. The comment there says activities open with startActivity and fragments open with setContentFragment. Under the "시간표, 시험 대체 강의" comment there are no entries yet, so nothing in the drawer leads to the timetable or the special-lecture list. Both are fragments, TimeTableFragment and SpecialViewingFragment. I register each with addDrawerEntry, giving its menu_time_table or menu_special_viewing string and its class, and import the two fragment classes. I use the existing helper instead of wiring click handling by hand, so each entry follows the same fragment-versus-activity dispatch as the rest of the menu. The order matches the comment: timetable first, then special lectures.

SpecialViewingFragment probably opens SpecialViewingDetailActivity for a chosen lecture. I still need to check that it passes the lecture under the "SPECIAL_LEC_ITEM" extra, because that activity reads it from there. A test should tap each drawer entry and check that the right fragment becomes the content. For the special-lecture entry it should also follow through to the detail screen.